The manual dashboard binding does not match its layout or the screens that use it. Its header is really the included partition row (side_menu_group_item), but the binding treats it as a plain view with an id, so the header's own binding is never built. The screens also set and read a fetchMoreFavorites variable on this binding, and the binding does not have it. The header row should bind like the other partition cards, and that variable should be settable and readable.

Right now ManualDashboardBinding passes a null sIncludes and puts R.id.header into sViewsWithIds at slot 10, next to the recyclers and buttons in slots 1 to 9. So mapBindings sees the header as an ordinary view, and nothing creates a binding for the side_menu_group_item row inside it. I want slot 10 to be an include instead. I'll build an IncludedLayouts sized 11 to cover slots 0 to 10, and register side_menu_group_item on the root (index 0) at slot 10. I'll take header out of sViewsWithIds, because one slot can't be both a plain view and an include. A comment notes that PartitionCardBinding binds the row. I still need to check how the constructor casts bindings[10] and what type the header field has. Both probably have to become the included binding type, or the cast will fail.

The screens also expect a fetchMoreFavorites variable. I'll keep it as a protected Object field with a getter and a setter, since its real type is unclear. The setter calls invalidateAll(), so a rebind happens without adding a new dirty-flag bit. A test should inflate or bind manual_dashboard and check that the header slot resolves to the included row's binding. It should also check that the other nine ids still map, and that setFetchMoreFavorites round-trips through getFetchMoreFavorites and triggers a rebind.